In the video detail comments list, the hot-comments section sometimes stays collapsed or hidden even when hot comments exist. This happens after the row was earlier rendered for an empty case and then reused. The section should reliably reappear with full width and natural height whenever there is hot content to show.

In the empty branch, the render shrinks the row by setting the item view's layout params to a zero-by-zero LinearLayout.LayoutParams. The comment there suggests this keeps it from taking space in the list. The non-empty branch never undoes that. It only hides rl_empty, sets the "hot" title text, and handles the "more" toggle. Rows are recycled, so a holder that once went through the collapse path keeps its 0×0 size. It probably also keeps a hidden ll_parent if that path hid it. The hot comments then render into an invisible row.

I'll restore state explicitly at the start of the non-empty branch. ll_parent becomes VISIBLE, and the item view gets MATCH_PARENT by WRAP_CONTENT layout params. A test should render an empty item, then a populated one, on the same holder. It should check that the row is visible and sized to its content.